The synch contract's view and presenter signatures still declare several parameters as nullable. That covers the success payloads for date/time, licence key, creation progress and the downloaded database body, the throwables for the request and retrieve database errors, and the last-moving-time argument to updateRequired. Every implementer has to write null checks the synch flow probably never needs, and the contract documents a nullability that does not match what the Rx-based presenter delivers. The contract should state non-null types so callers and views can rely on them.

Right now SynchContract.View takes String?, RetrieveLicenseKey?, GetCreationProgressModel? and ResponseBody? in its success callbacks. It takes Throwable? in onRequestDatabaseError and onRetrieveDatabaseError. Presenter.updateRequired takes lastMovingTime as String?. The KDoc even tells the view to check the ResponseBody for null before reading the database. The new Kotlin SynchPresenter forwards values straight from RxJava subscribe lambdas, as in view?.onGetCurrentDateTimeSuccess(it) and view?.onGetLicenseKeyError(it). RxJava probably forbids null emissions and always passes a real throwable to onError, so those nullable markers look like leftovers from a Java-interop view of the types rather than real states.

I'll tighten each of these to the non-null type. I'll drop the "may be null" note on onRetrieveDatabaseSuccess, and I'll trim the interface doc so its last sentence only says that onGetCreationProgressError carries no cause. I'm not wrapping payloads in Optional or adding defaults. That would keep the imprecision and push the checks elsewhere. onGetCreationProgressError stays parameterless, as it is today.

Other work follows from this. The view implementing these callbacks, probably an activity or fragment, has to update its override signatures, and any `?.` or null-guard branches there become redundant or trigger warnings. Callers of updateRequired must now pass a non-null string. Wherever lastMovingTime comes from, probably SharedPreferences, needs a look, since a missing preference would need a default before the call. Any Java code still calling these methods gets Kotlin's null-check on parameters, so a stray null would now throw at the boundary. A test should drive the presenter with mocked use cases and verify that each success and error callback receives the emitted value or throwable unchanged. It should also check that updateRequired forwards its arguments to the use case.